Retrieving mail over POP3 is not reliable when the server's replies reach us in odd TCP chunks. A status line can be split across two reads. A chunk can begin with a dot that actually ends the previous line's text. A short message can arrive whole, status line and terminator included, in a single read. In each case the message may be cut short, altered, or wait forever for data already received. Every reply should be read whole and correctly, however the bytes are split.

The existing socket test only splits the RETR body at line boundaries, with the lone "." terminator in its own chunk. That is the case the POP reading code probably handles well. It probably decides what a status line or a terminator is from where each read begins. It should decide from where each line begins in the accumulated stream. I still need to look at that reader to confirm, and the fix belongs there, not in the test. The test's job is to force the awkward splits.

I'll extend the scripted server in place rather than add a second one. The greeting goes out as "+O" and then "K ready", so the status line spans two reads. The STAT reply becomes "+OK 2 100" so there are two messages to fetch. In message 1, one chunk ends with "ends with a dot" and the next chunk begins ".\r\nlast". A reader that treats a dot at the start of a chunk as the start of a line would either end the message there or wrongly strip a stuffed dot. The expected body is "first line\r\n.dotted\r\nends with a dot.\r\nlast\r\n". That also keeps the "..dotted" un-stuffing check.

Message 2 is sent in one write: "+OK", its headers, a stuffed "..hi" line and the terminator. This catches a reader that consumes the status line and then blocks on another read, ignoring data already buffered. The elapsed-time check under 10000 ms after each retrieval guards against that hang. The body ".hi\r\n" shows un-stuffing still works inside that single read.